When a user turns down the storage permission after tapping the start button or the album button, the app at once asks for the same permission again, so a denial can never settle. It should instead say that storage permission is required and stop asking until the user taps again. Also, a non-web link in the privacy policy page, such as a mailto link, should give a short message rather than fail when no app on the device can open it.

Right now `onRequestPermissionsResult` in `StartActivity`, for request codes 1 and 3, calls `requestPermissions` for `READ_EXTERNAL_STORAGE` again with the same code whenever the result is not granted and the permission is still missing. That re-prompts right after every denial. The fix is to show a long toast, "Storage Permission required for this app", in both branches and leave the next request to the user's next tap. I could send storage denials to settings, which the camera path probably does given its test name, but a toast is lighter and the button remains a clear way to ask again. In `WebviewActivity`, `shouldOverrideUrlLoading` hands every non-http(s) scheme to `startActivity` with ACTION_VIEW. With no matching app that throws `ActivityNotFoundException`, so I catch it, show "No app can open this link", and still return true so the WebView does not try to load the link.

In the entry test I rename the permissions test and loop over the `btnstart`/1 and `btnAlbum`/3 pairs. For each one I reset `ShadowToast`, click, check that the next intent is a REQUEST_PERMISSIONS one, and answer it with a denied result (-1) for READ_EXTERNAL_STORAGE. Then I check the toast text and that no further intent follows. The existing camera checks stay after the loop. For the web view, `checkActivities(true)` makes an unresolved start throw. The test then checks that a mailto URL returns true and produces the toast.